On the station detail screen, tapping the station picture does nothing. Users expect a tap on the picture to open it so they can see the station properly. The picture should respond to taps like the other controls on the screen.

StationDetailFragment already binds its views with @ViewInject. It routes taps on ll_nav, tv_comment and tv_charger through StationDetailOnClickListener. The layout has a picture view with id iv_image, but the fragment never binds it, so a tap on it goes nowhere. The fix is to inject iv_image as an ImageView and give it the same listener. That keeps all the detail screen's click handling in one place rather than adding a separate anonymous listener.

The listener's switch probably needs a case for R.id.iv_image that opens the picture, for example in a viewer activity. I still need to check how that listener dispatches and what should happen when the station has no image URL. An ImageView import is also needed. The J18 StationDetailActivityTest says the detail screen opens the station picture, so a test should tap iv_image and assert that the expected screen is started.